The SMTP service does not deliver mail reliably. Base64 output for login credentials and content comes out empty, so authentication cannot succeed. At the final step of a send, a message is counted as sent and dropped from the queue before the server has accepted it. After a session ends and the connection is dropped, the next attempt is not spaced by the poll rate and does not start again from name resolution. Mail should only count as sent once the server confirms it.

In state 2 of the state machine, the branch for operation 9 runs before any response is read. It bumps operation, increments emailSent, pops the queue, refreshes the queue string and jumps to commState 1, without checking the server reply. A rejected message is lost but still counted. I am removing that shortcut. Every operation, including 9, will go through the normal path: wait for the response within responseTimeout, readSocket, then isResponseOk. Only when the reply is OK and operation is 9 do I count the send, pop the email and call setQueueStr. After that, operation advances the same way as for the other steps. A failed reply or a timeout leaves the message queued for a later attempt.

Where the code sets commState to 0 and calls removeTcpConnection, I also set dnsreq to 1 so the next session resolves the host again. I also set nextSend to the current tick, scaled down, plus emailPollRate times 1000, so a reconnect waits one poll interval instead of trying right away. I should check that this units conversion matches how nextSend is compared elsewhere. The base64 helper has two loops written as (j < 4 ? 0 : 1) != 0, which is false at j = 0, so no characters are ever written. Flipping the condition makes them emit four characters per group, which also covers the padding loop for a trailing partial group. Tests should encode inputs whose lengths are multiples of three and ones that leave a remainder, and should check that a non-OK reply at operation 9 leaves emailSent and the queue unchanged.